The gift panel in the stream chat has its own pager adapter that repeats the same page-handling logic as the pager adapter already used by the top list. Keeping two copies means fixes to one can miss the other. The gift panel should share the existing adapter while it pages through its gift grids exactly as it does today.

Today ViewPageAdapter extends PagerAdapter directly over a List<? extends View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. TopPagerAdapter in the toplist adapter package is generic over a page type, so it probably carries the same four methods. I still need to confirm that it adds and removes pages the same way and takes the list in its constructor. If it does, ViewPageAdapter can shrink to a thin subclass that forwards the pages to the super constructor. I keep the class, rather than having callers use TopPagerAdapter directly, so the gift panel's call sites don't change.

Binding the type parameter to RecyclerView narrows the constructor from any View list to List<RecyclerView>. Every caller needs a look to make sure it builds its pages as RecyclerViews, which the gift grids probably are. The chat panel will also depend on the toplist package, and I accept that for now. A test should pin the page count to the list size and check that swiping through the pages and returning to them still works.